The round-ID handling in ParamDataBuffer gets several things wrong. When duplicate round IDs are spread out by the gap, the slot just after the duplicate run is overwritten, though it already holds a valid, distinct ID. The scan that finds the run can also run past the buffer's valid length into stale slots. getRoundIDAt returns values even when no round IDs are available. A search that finds a matching ID reports a raw array index instead of the logical position. All four need fixing so callers get consistent, position-based results.

In the duplicate-fixing loop, jj advances over every slot whose ID equals currID, stopping at a null slot or at a slot that holds a different ID. Nothing keeps jj within getLength(), so in a wrapped circular buffer the scan can wander into slots that are not part of the current data. I add a jj < getLength() guard to the loop. After the scan, jj points at the first slot that differs from the run, or at the length limit. The renumbering loop currently runs while gg <= jj, which rewrites slot jj as well. As the existing comment notes, IDs 5,5,5,9 with gap 2 become 5,7,9,11, so the 9 is thrown away. Slot jj is not a duplicate and should keep its ID, so the bound becomes gg < jj, giving 5,7,9,9. I update the comment to say so. Because of the new guard, jj can also equal getLength(), and the strict bound keeps writes inside the valid range.

getRoundIDAt checks only the position against the length. It should also return null when isRoundIDAvailable is false, since the array contents have no meaning then.

In the ID lookup, a match sets pos = posRead, the wrapped physical index, while everything else treats pos as an offset from the oldest sample. It should be ii, the logical position.

Tests should check the 5,5,5,9 case, a run that reaches the end of a wrapped buffer, null from getRoundIDAt when IDs are unavailable, and that lookup returns logical positions when startIdx is not zero.